Several view bindings in the transaction status detail screen use hard-coded integer ids, not named resource references. The affected fields are the toolbar, the beneficiary flag, the two beneficiary initials, the loading view and the error view, plus the click handler for the "more" expand button. A raw number silently breaks as soon as resource ids are regenerated. It also hides which view is meant, and it lets one id drift out of sync with the same id used elsewhere. Every one of these bindings should refer to its view by name, as the neighbouring bindings already do.

Most bindings in TransactionStatusDetailActivity already use named references such as R.id.content_frame, R.id.delivery_method_textview and R.id.generic_screen_error_view. A handful still carry bare integers. They are the @BindView annotations on mToolbar, mCountryBeneficiaryFlag, mBeneficiaryFirstLetter, mBeneficiarySecondLetter, mLoadingView and mErrorView, plus @OnClick on onMoreButtonClick. These numbers are only valid for one particular build of the resource table. If a layout or resource is added, the generated values can shift, and the binding would then point at some other view or fail at runtime. Nothing in the code shows which view 2131362798 is supposed to be, so readers have to guess.

I want to replace each literal with the matching R.id name: toolbar, country_beneficiary_flag, beneficiary_first_letter, beneficiary_second_letter, loading_view, error_view and more_button_expand. I'm not suppressing the literals or adding a constants class. Named R references are what the surrounding code already uses, and they track the resource table automatically. The same literals appear in other classes and in their _ViewBinding companions. Two comments there insist that the annotation id and the findRequiredView id must stay equal, so those places need the same treatment together, or the annotation and the generated lookup drift apart. I still need to check every remaining literal elsewhere in the project, and check that this activity's layout actually declares each of these names.

Behaviour should not change. Each name has to resolve to the view the number meant, and for the toolbar and loading view the others show the mapping directly. A test should inflate the activity and check two things. First, every bound field is non-null and of the declared type. Second, tapping more_button_expand toggles the expanded state.